The payments invoice-type screen fragment no longer builds against the current base fragment and click helper. It still uses the old two-parameter base class, a `viewModel` override, and a click-listener import that is not available. The screen should compile again and keep its single- and multiple-invoice option behaviour unchanged.

Today `PaymentsSelectInvoiceTypeFragment` extends `BaseFragment` with both a binding type and `LoyaltyInvoiceModePresenter`, and it overrides `viewModel` with `injectFragment()`. It also imports `setClickActionListener` from `unnamed`. The base fragment probably now takes only the binding type and expects an overridden `presenter`. The click helper is probably available as `onClick`. The presenter side has already moved to `SelectInvoiceTypeView` and `BasePresenter<RouterImpl2>`, and the Koin wiring has been updated to match, so the fragment is the piece that no longer lines up.

I'll switch to the single-parameter base and override `presenter` through `injectFragment()`. I'll also import `onClick` under the alias `setClickActionListener`. To keep the body of the fragment as it is, I'll add a private `viewModel` getter that returns `presenter`. That beats renaming every use, and it still resolves to the same injected instance.

A test should pin down two things. First, the fragment inflates and gets its presenter through the base class. Second, option taps still route as the doc comment describes: in single-invoice mode the first item selects FISCAL and the second routes with null.